When saving an edited external record is interrupted and later recovered from the journal, the record's old index entry is left behind next to the new one. The record then shows up twice. Recovery should leave the index the same as a save that finishes normally.

When a save is planned, `SaveRecordUseCase` builds a `SavePlan` from the id, the existing markdown URI, the rendered markdown and the planned attachments, and writes it to the journal before any output. Recovery reads that JSON back, runs `performPlan`, and upserts the resulting record into the indexer. For an edited external record the saved record probably gets a new id, so the old row has to go. The plan holds nothing about the old row, though, so recovery never removes it.

I'll have the plan carry the old id, set only when `existing.isExternal`. In recovery I remove that id before `indexer.upsert`. I keep both calls inside the existing `runCatching`, because an index failure still shouldn't block recovery. `SavePlan` serialization needs the new field, and it should be optional so journals written earlier still parse. I still need to check that the normal save path removes the old row the same way. Tests should pin down two things: a journal carrying the old id recovers with that row gone and the new one present, and a journal without the field still recovers.